The icon menu on the discovery page still calls the old click-tracking and link-opening entry points. Those APIs are being replaced project-wide, so clicks here would go unreported or fail to route. Menu taps should keep logging a "发现页" click and keep opening the icon's link.

Right now the child-click listener in FindMenuFragment calls ElementClickTracker.trackClick with view, str and action. It passes the icon layout, "${vo.title}-点击" and "发现页". Then it calls SchemeRouter.openLink with the fragment's context and vo.path, where a null path becomes an empty string. The tracker and router APIs appear to be moving to new names. Tracking now goes through trackViewAppClick with name and position parameters, and routing through SchemeRouter.open. Both old call sites need updating, probably alongside the wider rework of the discovery fragment.

I'm keeping the payload exactly as it is: the same view, the same "-点击" name, the same "发现页" position, and the same empty-string fallback for a null path. That way the analytics events and routing behaviour don't shift. I should check that SchemeRouter.open handles an empty string the way openLink did. A test should confirm that tapping an item records the title-based name with position "发现页" and routes to vo.path.